Color values get wrapped into color objects through direct construction in many scattered places: composition locals, animatables, gradient stops and lambdas. I want all of these to go through one shared entry point. That way boxing behaves the same everywhere and can be adjusted or optimized in a single place.

In this file, two branches of ValueMerger's invoke read a packed long color from a composition local. One reads ThemedText.colorLocal and the other reads ThemeDefaults2.defaultShapes. Each unwraps the value inside a replaceable group and then returns a freshly constructed ColorFactory. The same direct construction appears in many other places: StateTypeChecker, AnimationNode, ButtonContentLambda2, gradient builders and others. So there is no single point that controls how a long becomes a ColorFactory. Any future change, such as caching common colors or normalizing unspecified values, would mean touching every call site.

I will route each of these through a single boxColor helper on ComposeUiBridge, which already hosts color helpers like copy and unspecifiedColor. The helper must return a ColorFactory, because callers store the result in ColorFactory-typed slots and arrays. Other call sites need the same change, and further files beyond these probably do too. A test should check that boxColor round-trips the long through .value unchanged, including unspecified and transparent colors.